The notification-sending method in NotificationHelper uses unclear local names. The parameter is called `mrb` and the local is `custom_content`, in snake_case, which does not match the camelCase used elsewhere in the class. The names make the method harder to read and review. I'd like the method to read clearly, with descriptive camelCase names. Its behaviour must stay exactly the same: the home-page refresh broadcast is sent as before, and the notification is posted as before.

Today `sendNotification` takes a `MessageReceiveBean` named `mrb`. It logs it, then pulls out its custom content into a local named `custom_content`. If the smsType is "3" and the objType is "14", it sends a home-page refresh broadcast. It then builds the notification from the bean's title and description, and uses the title again as the ticker. The abbreviation `mrb` says nothing to a reader, and `custom_content` breaks Java naming style. This is purely a readability fix.

I'll rename the parameter to `message` and the local to `customContent`, and update every use inside the method. I'll also update the comment that explains the null case, so it names the new local. The bean's getter `getCustom_content()` keeps its name. Renaming it would touch other code, and this change should stay inside this method. The log tag and the "SendNotification mrb:" text stay as they are, so anyone who greps the logs still finds the entry. I'm not adding a null guard. The existing comment records that a null customContent throws and is caught by the caller, and changing that would change behaviour. No test should need to change, and any existing test of the 3/14 broadcast and the title and text on the notification should still pass.